Several helper methods in the class and skill fragments store a value in a local variable only to return it on the next line, or copy it through a redundant temporary. This adds noise for readers and static-analysis warnings. The wanted outcome is to return the values directly, with behaviour unchanged.

In ClassSubjectFragment, the success-rate helper rounds with BigDecimal, formats with DecimalFormat("#"), parses the string into a local sr and then returns sr. The practiced-count helper reads practicedList.size() into singleRecordNum and returns that. Both locals exist only to be returned. The same pattern shows up in SkillFragment: pro is returned straight after it is parsed, and stringInteger is copied into trainingStage for no reason. I plan to collapse each one into a direct return or a direct assignment.

This is purely cosmetic. Integer.parseInt still runs on the same formatted string, so any NumberFormatException behaves as before. The size still comes from the list that getUniqueList returns. I am not touching the rounding mode, the format pattern or the KM parsing. The existing tests for the percentage and count helpers should keep passing without edits. If there are none, one test should fix that a rounded rate returns the same integer as before.